Lazy list rows built from the per-row `row` content break on the current Compose toolchain, which seems to reject or mishandle casting a composable lambda instance to a composable item-content type. Rows should render again, with each row getting its index and item scope.

When building the lazy list items, `ComposeCallback` makes a composable lambda instance from `row` with `composableLambdaInstance(-632812321, true, row)`. It then casts that instance straight to `@Composable LazyItemScope.(Int) -> Unit`. The cast relies on how composable function types are lowered under the hood. That is probably why the Compose compiler refuses it or fails at runtime: a plain cast to a composable function type is not a supported way to get a composable lambda.

I'll stop casting. I'll keep the lambda instance and hand `items` a real composable item lambda. It calls the instance's `invoke` with the `LazyItemScope` receiver, the index, `currentComposer` and a changed mask of 0, so it needs the `currentComposer` import. A mask of 0 makes the instance treat its arguments as uncertain, so recomposition skipping may be weaker but still correct. Key and content type stay as they are. A test should render a few items and check that each row's content runs with the right index.